The live-streaming module routes results through `mHandlerCode` and dialog ids using bare integers: 16 and 32 for mute and kick, 1653 and 1649 for state errors and closing, 20480 and 24576 for follow and unfollow, plus back-press and restart codes. The same numbers are written separately in fragments, the view model and activities, and in the audience fragment they appear as shift expressions like `1 << 5`. These must all agree, but nothing ties them together, so a typo or a change in one place silently breaks a handler. I want each code defined once, with a readable name, and used that way everywhere.

Right now, when the audience fragment opens the manage dialog it builds the id as `1 << (show_kick ? 5 : 4)`. The right-button callback then compares `id1` against `1 << 5` and `1 << 4` to choose between `shutUpKickOutRequest` with type "6" or "5". On success the view model sets `mHandlerCode` to 16 for type "5" and 32 otherwise, and the anchor activity switches on 32 and 16 to show the kicked or muted toast. So the same two values are spelled as shifts in one file and as decimals in two others. The follow codes, the state-error and close codes, and the back-press and restart codes have the same problem.

The fix is to move these values into the existing `com.welberex.live.config` package as named constants on a `ConstanConfig` class. Each call site, switch case and comparison then refers to a name and not a literal. The constants have to be compile-time `static final int` because they are used as `case` labels in the activity's switch. They must keep the current numeric values so nothing changes at runtime. Kick and mute stay 32 and 16, the follow codes stay 20480 and 24576, and the state and close codes stay 1653 and 1649. Keeping the values the same matters because the dialog's `id` and the view-model result share one number space.

In this fragment the work is the import plus replacing the id construction and both comparisons with `ID_KICK_OUT_REQUEST` and `ID_SHUT_UP_REQUEST`. I also rewrite the comment, which currently explains the shifts. The fallback from `mLiveDetail` to `mLiveAnchorBean` stays as it is. So does the type string, "6" for kick and "5" for mute. The other places that need the same treatment are the view model, the anchor activity, the contribute fragment, the goods popup's request code and the live activity's back/restart codes. Some comments there still quote the raw numbers, and those are probably worth updating too.

A test should check that choosing kick issues a type "6" request and choosing mute issues a type "5" request. It should also check that the matching handler code reaches the activity's toast branch.